The ambiance tile on the home screen's device page shows a hard-coded English "JMGO Ambiance" brand label. It should read plain "Ambiance", the same as the Ambient screen's own title, and come from string resources so it can be localized like the neighbouring tiles.

The control list in HomeFragment builds each tile from an id, a label and an icon. Most labels come from getResources().getString(...) in com.solreren.base, such as companion_mode, ambient_light and device_info. "Screen Casting" and the ID_AMBIENT entry are literal strings. The ambient one carries the "JMGO" brand prefix, and it can't be translated. I'll switch the ID_AMBIENT label to a base string resource, ambient_title. I don't want a second hard-coded literal, and I don't want per-tile text scattered around. The Ambient screen's tv_Title should probably read from the same resource so the tile and the screen stay in sync. That layout and the string definition need a look and probably need updating alongside this.

Tests match tiles by visible text. The startup test has to expect "Ambiance" in the seven-tile list and click the tile by that name. The ambient upload test should assert that tv_Title reads "Ambiance" in the default locale, so any later change to the shared string shows up in both places.